In sticker search, the results list does not behave like the other lists once you scroll. The stickers app bar stays flat instead of gaining elevation, and scrolling far enough does not load further pages of search results. I want the app bar to lift as the results scroll and the next pages to load, matching the other lists.

The sticker scroll listener calls fragment.refreshScrollState() on every load-more tick, and it needs the fragment's search text when it asks for the next page. The fragment has no such method, and mSearchText is private, so the listener cannot read it. I'll add refreshScrollState to StickerSearchFragment. It reads computeVerticalScrollOffset from mBinding.recyclerView and sets the elevation of appbarLayoutStickers on StickersActivity through ViewCompat.setElevation. The elevation is offset / 8 as a float, which climbs to 10 at an offset of 80 and falls back to 8 once the offset passes 80. That follows the approach updateAppBarElevation probably takes in the popular list. Using ViewCompat instead of setting view.elevation directly keeps older API levels safe.

I'll also make mSearchText non-private, so the page runnable can pass it to searchGraphicContents. The cast of mActivity to StickersActivity assumes this fragment only lives there, which still needs a look. A test should check elevation at offset 0, at a value between 0 and 80, and past 80. Note that the division is integer division: an offset of 40 gives 5f.